The shared base activity's photo hooks and the static launch helpers of the web-view and image-viewer screens use names that read unclearly and do not match the names used in newer screens, such as the picture timetable editor and the child-record publisher. The school profile screen should follow the same naming for the camera and gallery results and for opening the website and logo, with no change in behaviour.

At present the school profile screen overrides onCameraResult and onGalleryResult. Each stores the chosen path in mSchoolLogo, displays it in mSchoolPicture and calls up to the base class. It opens the website with WebViewActivity.startActivity and the logo preview with ImageActivity.startActivity. The base activity is probably renaming these hooks to onPhotoTaken and onImagePicked, the triggers to takePhoto and pickImage, and the launchers to launchUrl and start. The new editor and publisher screens already override onPhotoTaken and onImagePicked. If this screen keeps the old names, its overrides would no longer override anything, or would fail to compile if @Override stays in place, so every subclass has to move together.

The fix is a rename and nothing more. I keep the bodies unchanged, including the super calls, the rule that mSchoolLogo stays local until a submit succeeds and null means the logo is unchanged, and the CheckUtil.isEmpty guards around the website and logo. ClassCourseEditActivity changes in the same way, and PopupUpSelect now takes a list of options. Other callers of the old names probably still need a look. A test should confirm that taking a photo or picking an image still updates mSchoolLogo and the picture view, and that tapping the logo with no logo set opens nothing.